In the desktop application's method context, several scripting calls still fail with a "not available" error: loading a recovery model, reading a derived value as a 2D array of doubles, integers or strings, asking for the original client filename of an upload, and reading the licence number. Also, resolving a file treats scheme names such as embedded:///, upload:/// or a model's tag as plain paths, so they never point at the right file. Scripts that work on the server break on the desktop. These calls should work on the desktop, and file names with a scheme should resolve to their real files.

Today `resolveFile` in `AppMethodContext` builds `new File(fileName)` directly. A name like "upload:///x" or "embedded:///y" becomes a relative path with that literal text in it, so the file is wrong or missing. Next to it, `loadRecoveryModel`, `evaluateToDoubleArray2D`, `evaluateToIntegerArray2D`, `evaluateToStringArray2D`, `getOriginalClientFilename` and `getLicenseNumber` all throw `FlException(notAvailable(...))`. Any script that uses them fails as soon as it runs on the desktop.

For resolution I want one place that knows the schemes. The scheme registry behind `ImageTokenService.getFileSchemeRegistry()` already maps embedded, upload and model-tag names to files, and it probably treats a plain path as itself, so I route every name through its `toFile`. If it returns null, the name cannot be resolved. I throw `FlException("Failed_to_load_file#" + fileName)` so the caller gets a clear error instead of a later NPE. The existing `create` handling, which calls `mkdirs` on the parent, stays as it is. `getOriginalClientFilename` uses the same registry, but only for entries that start with "upload:///". On the desktop the client's file is simply the path the upload resolves to. For anything else, including null, I return null rather than guess.

`loadRecoveryModel` can delegate to `ModelUtil.loadRecovery`. Its parameter order is tag first, then filename, which is the reverse of this method's signature, so I have to pass `(tag, filename)` and get that right. `getLicenseNumber` returns what `LicenseInfo.getLicenseNumber()` gives. That is the same number a saved model records, and I only read it here.

For the 2D evaluations I treat the double form as the base case. The entity is cast to `NumericalFeature` and its `getReal()` rows are returned directly. The integer and string forms build on that: integers come from `Math.round` of each cell cast to int, and strings come from `String.valueOf` of each double. Building each row to its own length keeps ragged rows intact. There are edge cases. An entity that is not a `NumericalFeature` will throw `ClassCastException`, which I accept for now because these calls only make sense for numerical derived values. A null result or null row from `getReal()` would throw an NPE in the converters, and I still need to check whether `getReal()` can return that. The string form gives Java's double formatting, such as "1.0", so integer-looking values keep a trailing ".0". Outside this method I need to import `LicenseInfo` and `ImageTokenService`, and check that `NumericalFeature` is already visible in this file.

Tests should cover a few things. `resolveFile` should return the registry's file for embedded and upload names, pass plain paths through, and throw the `Failed_to_load_file#` error when the registry returns null. `getOriginalClientFilename` should return a path for an upload entry and null for other names or null. Integer conversion should round halves as `Math.round` does and keep ragged row lengths. `loadRecoveryModel` should receive tag and filename in the right order.